Our analytics helper talks to the Google Analytics tracker through classes and methods with unclear names: a type called e_2 with nested a_2 and d_2, and tracker calls like a(false), b(false) and a(screenName). Nobody can tell which hit is built or which tracker setting is switched off. The helper should use the library's public, named API for event hits, screen-view hits and tracker setup. It must keep doing exactly what it does now, so the code can be read, reviewed and built against the standard Analytics dependency.

Right now event tracking builds a hit with new e_2.a_2().a(eventCategory).b(action).c(label).a() and sends it on primaryTracker. The screen-view path calls primaryTracker.a(screenName) and then sends new e_2.d_2().a(). Both getPrimaryTracker and getSecondaryTracker create a tracker from the configured tracking id and then call a(false) and b(false) on it. The argument order makes the mapping fairly clear. The three chained string setters are category, action and label, and the trailing a() builds the hit. The screen hit is the screen-view builder. On the tracker, the two boolean calls are probably the advertising-id collection switch and the exception-reporting switch. I still need to check those two against the library's signatures before I trust the mapping, because swapping them would quietly change what data we collect.

I'm switching to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, to HitBuilders.ScreenViewBuilder, to setScreenName, and to enableAdvertisingIdCollection(false) and enableExceptionReporting(false). I'm not wrapping the unclear calls in commented helper methods. That would keep the unclear dependency and only hide it. The behaviour around these calls stays as it is: the null checks on primaryTracker, the lazy init(ctx), the catch blocks that swallow exceptions, and the screen name staying set on the tracker for later hits. The companion files get the same treatment for Volley (Response.Listener, VolleyError, DefaultRetryPolicy), the YouTube player, Iconify and TapTargetView. I should look for any other remaining uses of the old analytics types elsewhere in the project.

A test should check that an event hit carries the given category, action and label. It should check that a screen-view hit sent after setScreenName reports that screen. It should also check that each tracker is created only once, with advertising-id collection and exception reporting both turned off.